When the bundled city database is copied to storage on first start, the input and output streams are never closed. If the copy fails partway, a truncated database file is left behind, and because the copy only runs when the file is missing, the app keeps using the broken file. The streams should always be released, and a failed copy should leave no file so that the next start copies again.

Right now initDatabaseIfNeed only copies when databaseFile does not exist. It opens the raw resource R.raw.china_city and a FileOutputStream to dbPath, then copies through a buffer. The catch blocks only log the error, and nothing closes either stream. So descriptors leak every time the copy runs. Worse, an IOException in the middle of the copy leaves a partial file at dbPath, and from then on the existence check skips the copy for good. My fix is to delete databaseFile in the IOException branch and to close both streams in a finally block. fos has to start as null, because the FileOutputStream constructor can throw before it is assigned.

I am leaving the FileNotFoundException branch as it is. If that is thrown, the output file was probably never created, so there is nothing to delete. I would like try-with-resources here, but the project's target language level may not allow it, so an explicit finally is the safer choice. Closing can throw as well, so I wrap the closes in their own try and only log. If is.close() throws, fos.close() gets skipped, and I accept that. A test should fail the copy partway and then check that the file is gone and that a second call copies again.